The reconnect page has a hidden way back to manual host entry: five quick taps in its top-left corner. The UI test scenarios can't trigger it today. Tests need this gesture so they can check that it leaves the reconnect page and shows the previous address again.

The shared AppScenario base can wait for text and for the home screen, but it cannot drive the hidden corner. That corner has no label or visible text, so hasText and onNodeWithText can't find it. The only thing I can count on is that it is clickable and sits at the page's top-left corner. So the helper gathers every node with hasClickAction and picks the first one whose boundsInRoot left and top are both 0f. It then clicks that node five times, each time matching it again by its semantics id through a custom SemanticsMatcher.

This keeps the app code unchanged, since it needs no test tag. The risk is that it depends on layout: if another clickable node also starts at 0,0, or the button moves off the exact corner, the wrong node gets clicked or first throws. The new hidden-corner test pins this down. From the reconnect page, five taps must lead to "Connect to the POS host" with "127.0.0.1" prefilled.